The Qibla map screen's code for making map surfaces transparent on older Android versions is hard to read and triggers lint warnings: a bare API level number, a redundant cast and a raw hex colour. It should read clearly while behaving exactly the same.

Today, when the map is obtained, the code checks Build.VERSION.SDK_INT < 16. If so, it casts viewAnimatorMapComp to ViewGroup and calls setMapTransparent. That method recurses through child ViewGroups and sets each SurfaceView's background to 0x00000000. The literal 16 hides its meaning. The cast is probably redundant because the field's declared type is already a ViewGroup subclass, and I need to confirm that before I drop it. The hex value hides that it means "fully transparent".

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 0x00000000 with Color.TRANSPARENT, and removing the cast. Both constants have the same values, so behaviour does not change. This is only a readability and lint cleanup, not a redesign of the transparency workaround. I need to make sure android.graphics.Color is imported. The wear-side services get the same kind of tidy-up at the same time. No new test is needed, but a check should confirm the map still becomes transparent below Jelly Bean.